The click listener's casts still use the opaque `RecyclerView.c0` name for the view holder. Across the codebase, RecyclerView members are moving to their standard names such as `ViewHolder` and `onCreateViewHolder`. This file should use the standard holder type too, so it stays consistent and readable and keeps compiling against the updated signatures.

In `MultiClickListener`, case 3 casts `this.second` to `RecyclerView.c0` and passes it to `ChildChipAdapter.handleChipClick`. Case 5 does the same cast before calling `selectItem` on `ReturnRefundAdapter`, right after `clearSelection`. The name `c0` is unclear. Other classes are switching to `RecyclerView.ViewHolder` in their signatures: `ShipmentAddressClickListener` now takes a `ViewHolder`, and `PlpTopFilterAdapter` already receives one. The receiving methods here probably get the same treatment, so these casts have to match, or the calls will no longer line up.

The fix is limited to the type in the two casts. The order of `clearSelection` then `selectItem` stays as it is, and so do the other cases. I still need to check that `handleChipClick` and `selectItem` declare `RecyclerView.ViewHolder` parameters, and search for any other `c0` references that would break. No behavior changes, so a successful compile is the main check. If tests exist, they should confirm that a chip click and a refund item selection still reach their handlers with the right holder.